The BBS and group-space Robolectric tests each carry their own copies of the same steps: logging in as a given user and waiting for the main screen, opening a topic detail page and marking its page as loaded, sending a fake "nativeJS:" prompt from the page, and picking the first colleague in the member chooser. Some test classes even import static helpers from other test classes. The copies have drifted apart in small ways, and a change to the login or WebView flow means fixing several files. I want one shared set of these steps that every test uses, with each test's behaviour unchanged.

TopicActionsTest currently defines its own openTopic(user, topicId, groupId). It types the login, waits for next() to return the main activity, and stashes that activity in a static field named main. It then builds BBSTopicDetailActivity with a TopicEntity extra, fires onPageFinished on the WebView client and waits for the loading view to go GONE. Its js helper builds a JsPromptResult through reflection on JsResult$ResultReceiver and passes a "nativeJS:{actionId,dataOpt}" string to onJsPrompt. BBSTopicDetailActivityTest has almost the same code under the names prompt and pageLoaded, and GroupSpaceDetailActivityTest has its own login-and-open helper for the topic list. Two tests in TopicActionsTest also repeat the same member-chooser steps inline: wait for the list to fill, click the first row's selectLayout, then press ok.

The copies have already drifted. TopicActionsTest's js uses getConstructor, while prompt in BBSTopicDetailActivityTest uses getDeclaredConstructor with setAccessible. Helpers are also shared by static import from other test classes, such as GroupSpaceIndexFragmentTest.started, items and texts. That ties unrelated tests together. The static main field is worse still: it is state kept across test methods, set as a side effect of a helper.

The fix is to move these steps into AppTestSupport, which every test already extends. loginToMain already exists there but is fixed to alice. I'll give it an overload that takes the user and logs in with user + "123", and keep the no-argument form as a call for alice. Both will wait on a shared started() lookup and not call getNextStartedActivity directly, and next() will use the same lookup. A topic opener that takes only the topic id and group id, plus js, pageLoaded and pickFirstMember, will live next to it. I'm keeping login separate from opening the topic on purpose. Some tests need the returned MainActivity, for example to click id_chanel_contact, and a separate call replaces the static field with a plain return value. For the reflective JsPromptResult, the declared-constructor version with setAccessible is probably the sturdier one to keep.

In TopicActionsTest the remaining local helpers, menu and titleOk, become private, so no other class starts importing them. One test changes its order. likeFavouriteReportRateAndShare used to open the topic first and then click the contacts tab on the stored main. Now it clicks contacts on the MainActivity that loginToMain returns, and only then opens the topic. Contacts probably just needs to load before the share chooser runs, so this should be fine, but I'll check that the share step still finds Bob. The adminPins test logs in as alice by default, and the isAdmin flag is still set on user 2001 before login.

The other suites need the same treatment. BBSTopicDetailActivityTest drops prompt and pageLoaded. pageLoaded will take the activity rather than the WebView, so its calls become pageLoaded(detail) and js(detail, ...). GroupSpaceDetailActivityTest drops its topics helper and the static imports from GroupSpaceIndexFragmentTest. Any other file that imports started, items or texts from that class needs a look too.

This is a test-only refactor, so the tests themselves are what pin it down. Every existing assertion should still hold: the reply and comment flow, the non-member toast, likes, shares to 2001, the admin pin setting top to "1", and the share screen filling "Bob". When login fails, the shared helper should fail with "login did not open the main screen" rather than a NullPointerException further on. The topic opener should still wait for the loading view to disappear before it returns.